Several calls in GpsRemoteDataSource hand values that may be null straight to the Retrofit interface: the itinerary filter, the caller-supplied appToken for the GPS security payment, and the vehicle number when sharing a vehicle location. Those interface parameters probably take non-null strings, so nullable inputs get in the way of clean compilation and could reach the request as null. Each of these calls should send an empty string in place of null.

Right now getItinerary receives filter as it is, directGpsAcqSecurityPay receives the appToken passed in by the caller, and shareVehicleLocation receives vehicleModel.vNo. All three are probably nullable where they come from, while the Retrofit interface parameters are probably declared as non-null String. That mismatch is what breaks. Other files in the same effort already tighten nullability the same way, with calls like docCode.orEmpty() and youTubeLink.orEmpty(). I will turn each nullable argument into an empty string with orEmpty() at the call site. I considered two other routes: making the interface parameters nullable, or returning early when a value is null. Either one would change request behaviour or skip the call, and those are larger decisions than this cleanup calls for. orEmpty keeps the calls firing as they do today for any value that is present.

The edge case is a value that really is null. In that case an empty string goes out where null went before. For an empty filter this is probably harmless. An empty appToken or vNo will probably be rejected by the server, and the observers already handle that error path, though this still needs a look. The other arguments stay as they are: AppConfigKeys.appToken(), PaymentUtils.toAmount(secAmt), shareTime and the share flags. A test should check that a null filter, token or vehicle number reaches the interface as "" and that non-null values pass through unchanged.